The redfire gem dispense behaviour reads from its block source to get the world, the dispenser's facing and the dispenser's coordinates, then throws those values away. It has no use for them. Because of those reads, the dispenser test has to put a real facing dispenser into a world. The behaviour should need nothing from the block source, and the test should check only the stack it returns.

In RedfiregemItem, func_82487_b copies the stack and then calls several getters on the block source. It asks for the world, reads DispenserBlock.field_176441_a from the block state into a Direction, and reads the x, y and z of the position. None of these results is used. The method then calls func_239796_a_(true) so that one gem is always removed. These unused reads are the only reason CobblestoneAndDispenserTest builds a World, places a north-facing dispenser at a BlockPos and wraps it in a ProxyBlockSource. I will delete the dead reads and the Direction import they needed. The test then becomes simpler: it hands in an anonymous IBlockSource with nothing in it and drops the World, Blocks, Direction and ProxyBlockSource setup and the Blocks, Direction and ProxyBlockSource imports. I am not giving the test a mocked source with stub getters, because that would still allow the behaviour to quietly start reading from the source.

With an empty IBlockSource, any future access to the source probably fails the test, which is the guard I want. The test still has to check that the returned stack holds RedfiregemItem.block with a count of 9 when given a stack of 10, and that the stack passed in is left untouched. I am also cleaning out similar unused locals elsewhere: the itemstack in AngelicSkylightSwordItem, and the coordinate, world and entity locals in SkylightstaffItem along with its now unused Entity import.